The feedback dialog's button for opening the profile screen works through unclear single-letter calls on the fragment manager and transaction, not the documented AndroidX fragment API. That makes the code hard to read and probably fragile against the library. It should use the standard, readable fragment API while still showing the profile screen as it does today.

In the click handler, FeedbackFragment disables the view briefly and dismisses the dialog. It then gets a transaction from getFragmentManager() through r(), calls D(...) with the fragment container id, a new ProfileFragment and the tag "Profile", and finishes with q(). By their arguments and position these look like begin, replace and commit. Nothing is added to the back stack, and the empty catch swallows any failure, including a null fragment manager. I'll switch to beginTransaction(), replace() and commit(). I'm keeping replace rather than add, the "Profile" tag, the missing back-stack entry and the order after dismiss, so the behaviour stays the same.

Other screens use the same cryptic calls, such as z0, l1, g, o and the p0_2 view-model helper. They need the same mapping to backStackEntryCount, popBackStack, add, addToBackStack and ViewModelProviders. A test should check that tapping the button leaves a ProfileFragment tagged "Profile" in the container and closes the dialog.